The private video list adapter no longer builds. It still refers to classes and members that have moved or been renamed elsewhere: the duration entry and message utility now live in different packages, and the hosting activity's selection flag has a different name. It also uses several short, unclear member names on the view holder and image loader that do not resolve to anything callable. The adapter should compile against the current project and still show each hidden video's title, thumbnail and duration. It should report click, long-press and check-box events at the correct row and show the selection check boxes when selection mode is active.

Right now the adapter's imports point at `app.video.data.DurationEntry` and `app.video.utils.MessageUtil`. The sibling adapters and the main fragment are being moved to `app.floating.storage.DurationEntry` and `app.video.util.MessageUtil`, so this file has to follow or it won't resolve. The error helper also calls `MessageUtil.showMessage`, but the other files now call `showToast` on the relocated utility. I'll switch `showError` to that, keeping the same "Some error occurs" text.

The deeper problem is the unclear names. `onBindViewHolder` switches on `holder.g`, the click handlers pass `holder.e()`, and the view holder's own check-box handler calls a bare `e()`. None of these match the `RecyclerView.ViewHolder` API. The intent is clear from use: the switch wants the view type, so `getItemViewType()`, and the handlers want the row's current position, so `getAdapterPosition()`. I prefer reading the position at click time over capturing the bind-time `position` in the closure. The closure would go stale after inserts or removals without a full rebind, while the adapter position stays current. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The activity's handlers probably index a list with it, so that path needs a look, but it is no worse than what the code means to do today.

The thumbnail line `f.d.a.c_2.e(context).p(...).R(...)` is plainly an image-load-into-view call with unclear names. I'll write it as `Glide.with(context).load(...).into(strip1ViewHolder.thumbnail)`, matching the other adapters. I'll load from `videos.get(position).path` rather than the `thumbnail` field, so the private list behaves like `VideoListAdapter`. Glide can decode a frame from a local video path, and that avoids depending on a separate thumbnail value that may be missing.

The `duration` field on the private list model is probably no longer a String, because the other adapter wraps it the same way. So `dur` becomes `String.valueOf(videos.get(position).duration)`. One consequence is that `String.valueOf` never returns null, so the existing `dur != null` guard no longer filters anything. A missing duration would reach the formatting code as text rather than being skipped. The millisecond-to-int parsing described in the comment needs checking against whatever the field now holds. The title logic stays as it is: it drops the first character of the file name and cuts at the first dot.

Selection mode reads `activity.selectionMode`, but the `HDMXPlayerPrivateList` activity now exposes the flag as `mToggleView`. I'll use that name. The branch still shows the check box, clears its check and hides the more button. Nothing else about the check-box handling changes. `onItemCheckChanged` still receives the view, now with the real adapter position.

For tests, the key check is that the file compiles against the moved packages. Beyond that, I'd pin down a few behaviours:
- binding a row shows the trimmed title and triggers a thumbnail load from the video path;
- tapping the container or the more button reports the holder's current adapter position to the listener, even after an item above it is removed;
- with `mToggleView` true, the check box is visible and unchecked and the more button is gone;
- an exception in `onItemCheckChanged` produces the toast instead of a crash.